After signing in, the home screen must not push Sam to verify a phone number he has already verified. The app shows that verification prompt slightly late. A test should confirm that no alert opens even once that delay has passed.

HomeTest already builds the second HomeActivity from a new intent that names HomeActivity. It waits for "New York" and "Echo Club" to render and checks that the startup popup is GONE. It stops there, though. The phone-verification ask arrives about 300 ms after the screen appears, so a regression that sends a verified user to AlertActivity would slip through. My plan is to advance the scheduler past that window with TestHost.idleFor(400). Then I drain every intent the screen started through shadowOf(next).getNextStartedActivity() and assert that none names AlertActivity. That needs the AlertActivity import.

I am collecting all started components rather than only peeking at the first. An unrelated launch could come first and hide the alert. Putting the list in the failure message also shows what did start. The 400 ms figure depends on the 300 ms delay and will need a second look if that delay changes. I should also check that the sign-in fixture really leaves Sam's phone verified. If it does not, the test would fail for the wrong reason.